On a product's details page, stores do not appear if I leave the page before my location is found and then come back: the location is never asked for again. Also, for a product that is out of stock, the network coming back still fires an inventory request the page has no use for. Both should behave, and tests should guard them.

When a details page pauses while the `LocationFinder` status is `REQUESTING`, `onPause` cancels the location updates but leaves `mLocationFinderPending` set. `onRestart` therefore probably thinks a request is still running and never asks again, so no fix arrives and the store list stays empty. The fix is to clear the flag at the point of cancelling rather than to request unconditionally on restart, because restart should only ask again when nothing is pending. The network handler `onNetWorkStateChanged` retries the inventory whenever the network is up, no request is in flight and nothing has loaded. For an out-of-stock product there is no store list, so it should also require `mLocationFinder` to exist. Separately, the inventory URL needs exactly one slash before the serial, matching `requestProductFeed`.

In the tests, I extend the out-of-stock case. After scrolling to the out-of-stock message, I send a `CONNECTIVITY_CHANGE` broadcast and settle before the existing check that no `RED_EARTH` inventory request was made. I also add a test that opens `ICEWINE` and waits until the finder singleton reports `REQUESTING`. It then opens `CEDAR_RIDGE` and goes back, which pauses and restarts the first page mid-request. Finally it expects `nearVancouver` to show "Alberni Street", which can only happen if the page asks for the location again.